The values passed when building the drama unlock configuration have misleading names. The -1 handed to the unlock listener is called an unset id or drama id, and the count of 5 is called goldCount. The names should say what these values mean, so readers stop misreading the unlock setup. The screen's behaviour must not change.

In DramaDetailActivity, the unlock config comes from DJXDramaDetailConfig.obtain. It takes an unlock ad mode (MODE_COMMON), a count of 5, and a DramaUnlockListener built with -1. The locals are named adConfig and goldCount, and the field unsetId. They suggest an ad configuration object, a coin reward and a missing id. Going by the DJXDramaUnlockAdMode type, the first is really the unlock ad mode. The 5 reads as the number of free episodes, and the -1 as the lock-set value. HomeFragment builds the same config and calls the listener's value dramaId, so the two places use different words for the same thing.

I rename the locals to unlockAdMode, freeSet and lockSet, and fix the inline comment to match. HomeFragment's field should become lockSet as well, so both callers agree. I use plain renames rather than a shared constant, which keeps the change small. Every value stays the same. No new test is needed. The build must pass, and the unlock flow should behave as it does now.